The media service builds the messages it sends back to the UI with bare integer codes such as 400, 401, 603, 604, 609, 611, 616, 620, 621, 904, 910 and 911. Those numbers have to match the codes the client side of YYMedia switches on, but nothing ties the two together. A renumbering on one side would silently break event delivery, and readers cannot tell what a message means without looking it up. The service should use the message and error codes the client already defines. Message payloads and behaviour must stay exactly the same.

Every helper in the service that reports back to the UI follows the same pattern. It obtains a Message with a numeric what value, fills a Bundle with named fields, and hands it to sendMessage with a client index. The helpers are sendGetSessionVideoInfo (911), sendVideoUploadEvent (904), sendPubTextToUI (603), sendVideoStreamNotifyToUI (616), the speaker notifier (604), sendMediaConnectionEvent (609), sendFuncCallFinishedEvent (620), sendVideoStreamStateEvent (621), sendStatisticsData (611) and sendRtt (910). The onFatal callback does the same when event is 100 and errorCode is -960. It sends what=400 with an "error" field of 401. The receiving end decodes these by the what value, so the integers form a wire contract between the service and YYMedia.

The problem is that the contract exists in two places. YYMedia already has names for these codes: MEDIA_GET_SESSION_VIDEO_INFO, MEDIA_VIDEO_UPLOAD, MEDIA_ERROR, ERROR_INIT_RECORD_DEVICE, MEDIA_PUBLIC_TEXT, MEDIA_VIDEO_STREAM, MEDIA_SPEAKER, MEDIA_CONNECTION_EVENT, MEDIA_VIDEO_FUN_CALL_EVENT, MEDIA_VIDEO_STREAM_STATE_EVENT, MEDIA_STATISTICS and MEDIA_RTT. The service repeats their values by hand. If anyone changes a constant, the service keeps sending the old number and the UI quietly ignores or misroutes the event. Nothing fails loudly when that happens.

The fix I prefer is the simplest one. Each literal should reference the matching YYMedia constant directly, so there is one source of truth. I could have declared private constants in the service, but that only moves the duplication. A shared enum or a separate protocol class would be cleaner in the abstract. It would also mean touching the client side and every switch over these codes, which is far more churn than the problem warrants. Referencing the existing YYMedia fields needs no new types and keeps compile-time constant semantics, so any switch statements that use them still work.

The main risk is mapping a literal to the wrong name. Before swapping each one, I need to confirm in YYMedia that the constant's value is the number it replaces. The pairs that most need care are the onFatal case, where two codes are involved (400 as the message type, 401 as the error value), and the two similar video event codes 620 and 621. The names MEDIA_VIDEO_FUN_CALL_EVENT and MEDIA_VIDEO_STREAM_STATE_EVENT are probably right, but I will check them against the handler that reads "idx". I also need to confirm the constants are accessible from the service, meaning public or at least package-visible static fields. Otherwise the references won't compile.

Nothing else in the messages changes. The Bundle keys ("appid", "event", "error", "from", "color", "streamid", "speaker", "mediastatus", "wparam", "idx", "sid", "rttMS", "rtt" and the rest), the arg1/arg2 zeros and the sendMessage targets all stay as they are. The onFatal guard on event 100 and -960 also stays numeric, because that is a native-side code rather than a UI message code. Other places in this file or elsewhere in the service may still build messages from literals, and that still needs a look so the cleanup is complete rather than partial.

A test should pin the contract down. For each helper, it should capture the Message passed to sendMessage and assert that what equals the corresponding YYMedia constant and that the bundle fields are unchanged. The onFatal test should also assert that the "error" field equals ERROR_INIT_RECORD_DEVICE only under the 100/-960 condition, and that no message is sent otherwise.